The asset frame loader still holds and animates frames as Compose `ImageBitmap` values, built with `asImageBitmap`. The rest of the project is moving off those Compose types. The loader should expose its first frame and accept animation frames in the project's own image type, so the types match across modules.

Right now `currentFrame` is a `mutableStateOf` around `BitmapFactory.decodeStream(...)` over the asset at `$assetDir/...`, converted with `asImageBitmap()`. `animateFrames` takes a `List<ImageBitmap?>`. Those two Compose imports are the only reason the class touches Compose graphics. Other modules are dropping the same imports, so this class would otherwise be the one place still producing that type.

I'll pass the decoded `Bitmap` straight into `p2.f_2`, the image type whose name is unclear but which is used elsewhere. I'll change the `animateFrames` parameter to `List<p2.f_2?>` and delete both imports. Wrapping through the constructor avoids keeping a conversion helper around. The first frame is still decoded during construction, and `open` still throws `IOException` when the asset is missing. I still need to check how a null result from `decodeStream` behaves with that constructor. Every caller of `animateFrames`, and every reader of `currentFrame`, has to switch to the new type. A test should check that the loader's `currentFrame` holds the wrapped first frame and that `animateFrames` cycles through a list of the new type.